The journey test helper can only log in the seeded user "1". The new lessee-change and renewal tests need to act as other seeded users, such as user 41, and possibly both sides of a lessee change. Tests should be able to log in as any seeded user, while existing callers keep logging in as "1".

Right now `Journey.logIn(BackendServer)` tears down Glide, looks up the user row whose `userId` is "1" in the backend store, and writes the login flag, a token issued for that row, and the user's id, number, phone and name into shared preferences. The "1" is hard-coded in two places: the `find` call and the stored `login.user.id`. Tests that need the lessee or the invited new lessee as the logged-in user cannot use this helper.

I'll add an overload that takes the user id and does the same steps. The old single-argument method delegates with "1", so existing callers don't change. I could have made every caller pass an id, but a default keeps the change small. The id has to go into both the lookup and the `login.user.id` preference. Otherwise the token and profile would belong to one user while the stored id names another. If the id isn't seeded, `find` probably returns null and the later `user.get` calls would fail, and that's acceptable in a test helper. A test should log in as a non-"1" user and check that the screens act on that user's own trips.